A message dialog created without any buttons shows up with no way to dismiss it. Error messages, such as the "exists already" warning, should get an OK button by default so users can close them normally instead of being stuck.

The MessageDialog constructor maps each requested ButtonType to a JavaFX button type at the same index and builds an Alert with Alert.AlertType.NONE and those types. When the varargs is empty, the alert has no button types at all. An alert of type NONE with no buttons cannot be closed by the user, so an error dialog like the duplicate-name one stays up. The dashboard test currently gets around this by hiding the window directly, which covers up the problem.

I'll keep the mapping as is. Only when buttons.length is zero do I add javafx.scene.control.ButtonType.OK to the dialog's button types after constructing it. Callers that pass explicit buttons see no change. Switching the alert type to INFORMATION would be another option, but that changes the graphic and the default styling. The javadoc needs to mention the OK fallback. The test should fire the OK button through lookupButton and then assert that the window is no longer showing.